The click listener for the alarm settings screen is hard to follow because the activity state it touches has generic names. The three mode buttons refer to a "current tab" and "switch tab", and the two bottom sheets are called "first" and "second" dialog, adapter, selection and choices. In fact they are the alarm mode, the picture-resolution picker and the picture-count picker. Readers have to trace the code to learn what each one means. I want the names to say what they hold, so the screen can be maintained safely. Behaviour must not change.

Today the listener handles indices 0, 1 and 2 the same way. If the tap is not a fast repeat and the activity's currentTab differs from the index, it calls switchTab with that index, so tapping the active button does nothing. Index 3 opens one bottom sheet, and every other index, negatives included, falls to the default branch and opens a second sheet. Each sheet is built once: it inflates bottom_dialog_list, wraps it in a BottomDialog, creates an ItemSelectSecondAdapter seeded with the current selection, fills it from a choice list and attaches an item click listener. Later opens only copy the selection into the adapter's selectedItem and call notifyDataSetChanged before show().

The code is correct. The trouble is that the names hide the meaning. The index-3 sheet's picks go to IncidentRecordItemClickListener and the default sheet's picks go to PhotoNumItemClickListener, yet the fields are firstDialog/firstAdapter/firstSelected/firstChoices and secondDialog/secondAdapter/secondSelected/secondChoices. "Tab" likewise hides that the three buttons choose an alarm mode. So I am renaming on the activity: currentTab becomes alarmMode, switchTab becomes setAlarmMode, the first group becomes picResolutionDialog, resolutionAdapter, selectedResolution and resolutionList, and the second becomes picNumDialog, picNumAdapter, selectedPicNum and picNumList.

I could wrap the fields in getters, or keep the names and lean on comments. The listener reads and writes these fields directly, though, and the reuse branch depends on the adapter living on the activity. Getters would add indirection without making anything clearer, and comments tend to drift from the code. Renaming the fields where they are declared keeps every access the same shape. I am not renaming ItemSelectSecondAdapter, the layout and view ids, or the OooO0o_2.OooOoO0 call on the RecyclerView, whose purpose is unclear. That keeps this change to the activity's own state. The comments in this listener that name the old fields get updated in the same pass, including the note that PhotoNumItemClickListener dismisses the picture-count dialog.

The edge cases are the ones the logic already has, and they must survive untouched. The fast-click guard still wraps every branch. The "not already current" check now reads alarmMode but keeps the same comparison. The null check on the adapter in the reuse branch stays, and so does the rule that the dialog is assigned before its item listener is attached. Since only names change, no branch condition or ordering should differ. I am checking this carefully, because a renaming slip could swap the two sheets' state.

Other code has to follow. The activity's declarations must change, and probably IncidentRecordItemClickListener and PhotoNumItemClickListener too, since they likely read or dismiss these dialogs and update the selections. Any other class touching these fields still needs a look. Related screens are getting the same clean-up at the same time: ActionFactory's song fields and calls, and ActionCallback's fragment fields. So I will search the whole project for each old name and make sure it compiles.

A test should pin down the behaviour rather than the names. Tapping the button for the active mode must not call setAlarmMode, while tapping another one calls it once with that index. Opening the resolution sheet twice must reuse the same dialog and adapter, and the second open must carry the current selectedResolution. The same holds for the picture-count sheet and selectedPicNum. An index other than 0 to 3 must open the picture-count sheet.